On the hotel map screen, when no location is known (no saved user position and no current-city coordinates), tapping the zoom buttons does nothing, or worse. They should still zoom the map, because the buttons stay visible and users expect them to work.

Right now initMap looks up a location string from the user's saved position and then from the current city. Only when that string is non-empty does it create the geocoder, set listeners, and assign baiduMap from mapView.getMap(). With no location, baiduMap stays null. The zoom-in and zoom-out buttons probably act on baiduMap, so they either fail quietly or throw.

My fix is to take the map from mapView unconditionally, before the location check. The geocoder, the listeners and the first hotel request still depend on having a location. I am not going to make the buttons check for null. That would hide the problem and leave them dead when the map itself is available the whole time. I still need to check whether anything else assumes that a non-null baiduMap means setup finished. The uiSettings assignment stays inside the branch. A test should clear the stored user latlng and city, open the map fragment, tap zoom_in_btn, and assert that the zoom level goes up by one.